The ebook reader screen no longer builds against the project's shared image-cache and screen-size helpers, which other screens now use. Removing the bookmark on the current page also goes wrong: the match is on the wrong page fields, so the intended bookmark can stay in the list. The reader should build against the shared helpers and use the 20 dp default text size. Removing a bookmark should drop exactly the entry for the current chapter and buffer position.

In the bookmark-removal loop, `tempBegin` and `tempCharte` look like the current page's buffer start and chapter. Each `PageInfo` in `pList` is tested with `getCount()` and `getTotal()`, though. Those are probably page-count style values, not the position a bookmark is stored at. So the condition rarely or wrongly matches, and `listTag.remove(p)` either misses or hits the wrong entry. Comparing `getBufBegin()` and `getChapterCur()` ties the match to what a bookmark actually identifies. The loop walks `pList` while removing from `listTag`, which is a separate list, so no concurrent-modification issue arises. Whether `pList` shares `PageInfo` instances with `listTag` still needs a look, because `remove` relies on equality.

The rest is an API alignment. `ImageCache` now exposes `putBitmap`, `getBitmap` and `hasBitmap` over soft references, and `ScreenUtil` exposes `dpToPx`. The reader still calls `put` and `dipToPx`, and other callers are moving from `containsImage`/`isCached` to `hasBitmap`. I'll rename the reader's calls to match rather than add aliases, so there is one spelling. The cache holds soft references, but the activity keeps `mCurPageBitmap` and `mNextPageBitmap` in its own fields, so those bitmaps stay reachable while the reader is alive. `dpToPx` uses a density that defaults to 1 until `ScreenUtil.init` runs. I should check that init happens before `initBookSettings`; otherwise the default text size comes out as 20 px instead of 20 dp.

A test should add two bookmarks in different chapters at the same buffer start, then remove one and check that only it disappears. It should also confirm that the default text size matches the device density.